Images loaded through ImageLoaderUtils with different corner radii but the same source and size sometimes show the wrong rounding, because a cached result from one radius is reused for another. Also, when the calling coroutine is cancelled while loading a drawable or bitmap, the helpers quietly return null instead of letting the cancellation propagate. Both should behave correctly.

Right now the memory cache key in both the view-target loader and the suspend drawable loader is built only from data.toString(), yet the view loader applies a rounded-corners transformation that depends on rad, and the suspend loader always rounds with a fixed 2 dp. So two requests for the same data with different radii share a key, and whichever was cached first wins. Coil's MemoryCache.Key accepts an extras map, so I'll add a "roundRad" entry: rad.toString() in the view loader and 2f.toString() in the fixed-radius loader. Using the extras map keeps the base key readable and avoids string-concatenation collisions. The fixed loader's value has to match what a view load with rad 2f would produce, so those can legitimately share an entry. Probably worth checking that rad there is a Float so the string forms line up.

The second problem is the blanket catch (e: Exception) returning null in the suspend helpers. CancellationException is an Exception, so a cancelled coroutine is swallowed and the caller resumes with null as if the load failed. I'll add a catch for CancellationException that rethrows before the generic catch, in both the drawable and the bitmap helper. A test should confirm that different radii produce distinct cache entries, and that cancelling the calling job propagates instead of yielding null.